Two quick read-string requests can each open an input dialog. The "already open" guard only takes effect once the UI thread has shown the dialog, so a second call made before then is not refused. A request made while one is already pending should get ERR_ALREADY.

Today the request method checks `isOpened` and returns ERR_ALREADY if it is set. It then posts a Runnable through `Game.getActivity().runOnUiThread`. The flag is only set inside that Runnable, after the dialog's `.show()`. That leaves a window between the post and the UI thread running it. In that window a second caller still sees `isOpened` false and queues a second dialog. The fix is to set the flag on the calling thread, right after the check and before posting. The `volatile` still lets `s4eReadStringIsOpened` see the value from other threads.

The check and the set are not atomic. A fully simultaneous call from two threads could still slip through unless callers are serialised, and that needs a look. The dialog's dismissal paths presumably reset `isOpened`. If the Runnable fails before showing the dialog, the flag would stay set, so that path is worth checking too. A test should make two requests back to back before the UI thread runs, and expect the second to return ERR_ALREADY.